The game-state and save code in the play screen uses names that say the opposite of what the values mean, or nothing at all. The current pack index is called "moves", the current level "steps", and the letters string "currentHint". A record's "solved" flag is true for a word that is still locked, a pack's "unlocked" flag is true for a pack that is still closed, and "hintsUsed" holds a page number. This makes the unlock logic easy to misread and easy to break. Please give these values names that match their meaning. Gameplay and the save-file format must not change.

In the play screen, GameState.moves indexes WordCatalog.categories, GameState.records and GameState.packs, so it is the current pack. GameState.steps is the word within that pack. GameState.currentHint is not a hint. loadLetters turns it into letter cells 0–11, so it is the letters string for the level. The booleans are the worst part. In finishLevel, a first solve walks the pack and clears the first record whose "solved" flag is true, and the comment there already calls that "the next locked word". nextLevel skips records where "solved" is true. LevelScene draws a plain numbered cell for them and refuses taps on them. So "solved" really means locked.

The same inversion holds for packs. The next pack opens when packs[nextPack].unlocked is true and totalScore has reached WordCatalog.timings[nextPack], and the code then writes false. So "unlocked" means locked, and "timings" holds unlock scores. hintsUsed is set to steps / 20 and capped at categories[pack].length / 20, so it is the page of the current level.

I could flip the booleans so that "solved" and "unlocked" become true in the cases their names suggest. I won't. SaveManager writes these flags straight to disk with writeBoolean in the pack files, and the progress file stores the pack state too. Flipping them would need a migration for existing saves, or it would silently lock and unlock everything. Renaming the fields to locked, and the index fields to match what they index, keeps every byte on disk the same. No condition changes. The renames cover the pack index, the level index, the letters string, the locked flags, the page field, the unlock-score table and the page-taking variant of setPackState. I'm also renaming a few helpers whose names are unclear: getLetterOrder becomes a word-index lookup, addButton becomes a hit test, and hintShown gets a name that fits what it records.

The renames touch a lot of code, so the other users matter. SaveManager reads and writes these fields, and its parameter names and doc comments need the same treatment. That includes the note on the pack write, which says it must match the read order in loadPack. LevelScene reads records and the pack index and needs its comments reworded from "unsolved" to "open". The SaveManager tests refer to the fields directly. Other screens that read GameState.moves or steps probably exist and still need a look, and the compiler will find them. One thing to keep straight is the load-time rule that flag bit 2 forces the stored flag to false. Under the new name that opens every level, which matches the existing test name about opening packs. The comment should say so plainly.

The edge cases are ones the code already has, and I'll carry them through untouched. setRecord caps time at 99999999. setPackState caps hits at three per word. setPackStateWithPage caps the page at length / 20 and hits at 99999999. freshWin is captured before setRecord stores the new time. In loadLetters, cell 13 is 27, or 28 when the word already has a time. None of this logic changes. Only the identifiers in it change.

For tests, the save round trip is the key guard. The progress file must still be 425 bytes, and the pack's locked flag, hits and page must load back exactly as saved. The test where flag bit 2 opens packs and clamps page and hints must still pass. I'd also like a test that pins finishLevel's behaviour. After a first solve, the first locked word in the pack opens, hits rise by the combo, and the next pack opens only once the score reaches its threshold. A replay must leave all of these unchanged.